The way HomeActivity hands out its active tab's base fragment has changed: callers now have to go through `getCurrentBaseFragment()` instead of reading `currentBaseFragment` as a property. The sign-up screen still uses the old form, so it will not build and cannot push or pop screens on the active tab. Sign-up must keep working when hosted in HomeActivity: opening the OTP step, moving to step 2, and going back. The Splash-hosted paths should behave as they do now.

SignUpFragment reaches into HomeActivity's `currentBaseFragment` in four places. In the "Voucher"-or-empty branch it adds VerifyOTPFragment with `addFragment(..., true)`. Inside an `apply` on the activity it adds the step-2 `newInstance(...)` and then calls `setHeaderFollowFragment()`. In `onClick` it calls `popFragment()`. In `onClickSigup` it calls `popFragment()` and then refreshes the header. Since HomeActivity now offers this as `getCurrentBaseFragment()` (probably a computed lookup rather than a stored field), each of these reads has to become that call. VerifyOTPFragment has the same dependency in its `replaceFragmentAsRoot` and back-press paths and is being updated alongside.

I could add a property on HomeActivity that forwards to the function, which would leave these callers untouched. But that keeps two names for the same thing, and call sites would read as field access when a lookup happens each time. I would rather call the function directly and keep the behaviour the same. The same arguments go in, the `true` flag on `addFragment` stays, and the ordering is unchanged: pop first, then the header refresh or the listener.

One subtle spot is the `apply` block. There, an unqualified `getCurrentBaseFragment()` has to resolve to the HomeActivity receiver. A member of that name on SignUpFragment or BaseFragment would not be picked up instead, since the `apply` receiver is the innermost implicit receiver and is searched first. I also want to search the project for any other readers of `currentBaseFragment`. A test should pin down several behaviours from within HomeActivity:
- submitting sign-up pushes VerifyOTPFragment onto the current tab's stack;
- step 2 is pushed and the header updates;
- `onClick` and `onClickSigup` each pop exactly one fragment.